The heat and reward counts in the circle detail screen, and in the shared "万" formatting helpers, sometimes show a "万" value one tenth lower than the real number. Truncating a value that should land exactly on one decimal can drop a digit. The helpers also turn 9999 into "0.9万" instead of leaving it as is. Counts at or above ten thousand should truncate to the correct one decimal, and anything below ten thousand should print unchanged.

In CircleDetailFragment, tv_livehot_num, tv_hot_num and tv_add_hot are all built the same way. The code divides the integer by 10000 as a double, wraps that double in a BigDecimal, and truncates with setScale(1, ROUND_DOWN). The double constructor keeps the full binary expansion of the quotient. When a decimal like x.y has no exact binary form and is stored just under its true value, ROUND_DOWN cuts it to the tenth below. So a count that should read x.y万 can show one tenth less. The error depends on the value, so it is easy to miss.

I want the scaling done exactly in decimal. I'll build the BigDecimal from the integer itself and shift the decimal point four places left with movePointLeft(4). No floating point is involved, and truncating to one place then gives the true digit. BigDecimal.valueOf(double) would also fix most cases, but it still goes through a double, and a plain integer shift is simpler. This affects only the one-decimal branches. The whole-number hot_top_num / 10000 branch already uses integer division. The addMoney > 10000 check keeps exactly 10000 on its existing else path.

The same bug is in formatWanRoundDown and both formatTenThousand extensions, so they get the same fix. There I also move the cutoff from 9999 to 10000 and update the comments, so that 9999 stays "9999". For the String version, BigDecimal(this) works on the text directly, and the toInt() check still rejects non-integers first. Tests should check values sitting just under or over ten thousand, some ten-thousand multiples that end in one decimal, and numbers like 19999 that should truncate to "1.9万".